The text-to-speech player sometimes drops the very last character of long text spoken in chunks. When the synthesizer refuses a chunk, it also keeps going after showing the error toast. Every character should be spoken, and playback should stop cleanly after a failed start.

In the synthesizer listener's onCompleted, the player continues with play() only while textOffset < text.length() - 1. When a chunk ends with exactly one character left, that test is false and the chain ends, so the final character is never spoken. The right bound is textOffset < text.length(), because the offset is the index of the next unspoken character. Once it equals the length, everything has been spoken and the chain ends, including the exact-fit case.

In play(), a non-zero code from startSpeaking shows a toast, but the code stays inside the enclosing loop. Because the offset only advances on success, the loop probably hits the same chunk again, repeating the failure and the toast. I will break out at that point. Speaking never started, so no onCompleted arrives and the chain ends. The other TtsPlayer has the same bound and also stops on error, so the two stay consistent. A test should check that text whose last chunk is one character is fully spoken, and that a failing startSpeaking is attempted once and does not advance textOffset.